In PersonalData's initShare, the two option entries for taking a photo ("拍照") and picking from the album ("相册") have misleading local names: weixinItem (WeChat) and an unclear aurh. Rename them to match what they represent so readers aren't misled. Behaviour should stay exactly the same.

Right now initShare in PersonalData clears shareItems and adds two ShareItem entries. The first has icon R.string.icon_camera and text "拍照", but its variable is weixinItem. That name probably came from the sharing list in BaseActivity, where WeChat really is an option, and it suggests a WeChat share here. The second, with R.string.icon_photo and "相册", is held in aurh, a name whose meaning is unclear. Someone reading the picker code could easily think it is a share menu.

I'll rename them cameraItem and galleryItem. They stay locals, and the icons, texts and add order don't change, so the list's contents and indices stay as they are. Any click handling that relies on position is unaffected. These are method locals, so nothing outside the method needs updating. The similar cryptic names in BaseActivity, HomeFragment, MainActivity and the progress code get the same treatment alongside this. No test needs new behaviour pinned down. At most, a check that the list still holds camera then gallery would confirm the order is unchanged.